The store's event receivers each subscribe to events in their own way, through an `eventChannel.events()` stream or `EventChannel` helpers, so producers and receivers can drift apart. NewRecycleEventReceiver should listen on the project's shared event bus, so NewRecycleEvent posts reach it like every other event.

Right now NewRecycleEventReceiver.receive loops over eventChannel.events(). For each event whose data is a NewRecycleEvent, it checks the tag filter: an empty tags array accepts everything, otherwise tags must contain event.tag. Matching events go to handler with the caller's scope, inline, one at a time. Anything else on the stream is skipped. The sibling receivers and collectors in this package are all moving to _bus.openSubscription() from com.drake.channel. That stream's element carries its payload in `event` instead of `data`, and the tag is still read as `tag`. So I switch the subscription source and the two payload reads, and leave the filtering and the handler call exactly as they are.

I'm not adding a wrapper or an adapter, because every other receiver reads the bus directly. Other receivers and whatever posts NewRecycleEvent probably need the same move, and that still needs a look. A test should pin down three things. A NewRecycleEvent sent on the bus with a matching tag reaches the handler. With an empty tags array, every tag gets through. A non-matching tag or a different payload type is ignored.